The app's emptiness and string helpers are spread across several overlapping classes. These include `Utils.StringUtils`, `base.util.TextUtil`, `base.util.CollectionUtils` and two `EmptyUtils` classes in different packages, and screens import whichever one happens to be nearby. The personal information screen mixes `Utils.StringUtils` for ellipsizing with `TextUtil` for empty checks, and it pulls its loading transformer from the old `libmodule.rx` package. The wanted outcome is that this screen, like the rest of the app, uses the single consolidated `base.util.StringUtils` and the relocated transformer, with no change in what users see.

Today the personal information activity imports `cc.zenbefen.dongjia.Utils.StringUtils`, which it uses for `ellipsize` on the nickname. It also imports `base.util.TextUtil` for its `isEmpty` checks. Those checks decide whether the work and live tabs get created when the user has a title, whether the header background is loaded, whether the introduction dialog shows the centred placeholder, and what `hasTitle()` returns. The `ActivityLoadingTransformer` comes from `libmodule.rx`.

The project is folding these helpers into one `base.util.StringUtils`. Other call sites are moving the same way: adapters switch from `CollectionUtils.isEmpty`, a bank-card screen and a craftsmen view switch from `EmptyUtils`, and a service replaces `TextUtil.isEqual` and `AppLogger` with the consolidated versions. For this file that means repointing the `StringUtils` import to the `base.util` package, dropping `TextUtil`, and calling `StringUtils.isEmpty` in the four spots that used `TextUtil.isEmpty`. The transformer import has to follow its class to `libmodule.transformer`. The old import would no longer resolve if the class has really moved, and I should confirm that it has.

I could keep `TextUtil` around as a thin delegate so nothing breaks. That would leave two names for the same check, though, which is exactly the confusion being removed. A direct rename is simpler, and this file only touches a handful of calls. I also keep the `StringUtils` import in the same slot instead of sorting imports, so the change stays small.

The main risk is semantics. `TextUtil.isEmpty` might have treated whitespace-only strings or the literal "null" differently from the new `StringUtils.isEmpty`. If so, a title made only of spaces could now create or skip the work and live fragments, and a blank brief could show differently in the dialog. I need to check the consolidated implementation for null and whitespace handling. `StringUtils.ellipsize(..., 16)` also has to exist on the new class with the same behaviour, and `formatPrice` is needed by the auction adapter. The other call sites depend on `isEmpty` overloads for lists and on `isEmptyList`, so the consolidated class must provide those as well. Any remaining importers of the old classes need a sweep before those classes can be deleted.

Tests should pin `StringUtils.isEmpty` for null, "", and a whitespace-only string, so the behaviour matches what `TextUtil` did. They should also check that `hasTitle()` returns false for a null or empty title and true otherwise. Ellipsizing a nickname longer than 16 characters should still give the same output. A compile of the module catches any leftover import of the old packages.